This class draws compiler and IDE warnings for casts that do nothing and for a local variable that is assigned but never read. I want those warnings gone without changing how column formulas are folded into literals, so real warnings stand out.

In the subquery branch, the code casts `cf` to `QueryNode` before handing it to `SqlWriter.write`. The value is probably already of a type that `write` accepts, so the cast adds nothing. Likewise `exec.execute((ParamMetadata) null)` casts a null only to pick an overload. Dropping that cast is only safe if `execute` resolves unambiguously for a bare null. I still need to check `PreparedQuery` for other single-argument reference overloads before relying on `execute(null)`. In the function-evaluation branch, `jdbcTypeInfo` is computed from an `instanceof TypedFunctionEvaluator` check and never used, so I delete it.

With `jdbcTypeInfo` gone, `jdbcType` is also unused, because the return builds its literal from `toTypedValue(evalObject)` alone. I leave the `getResultType` call in place, though. It runs inside the try, and if it throws, `catch (Exception ignore)` decides the fallback, so removing it would not be purely cosmetic. No behaviour should change here. Existing tests that fold an existence subquery to a boolean literal, and that pre-evaluate constant functions, should keep passing as they are.